The shared storage-path helper class is named FileUtils2, which says nothing about its role and is easy to confuse with the separate FileUtils used for copying. Give it a descriptive name so callers and tests read clearly. Its behaviour should not change.

FileUtils2 holds the static folder paths under storageDir (appDir, tempDir, cropAudioDir, tempAudioDir, changeMusicDir, frameImageFile and others), plus deleteRecursively, deleteTempFiles and a constructor that resets the bytesDeleted counter. Callers are spread across adapters, listeners, async tasks, ContainsDataValue's static block and MadeVideosTest. ProjectClickListener uses both FileUtils.copyFile and FileUtils2.tempAudioDir in the same line, which makes the "2" suffix confusing. I am renaming the class to AppFileUtils and moving its file to match. A deprecated FileUtils2 alias would only keep the confusing name around for no benefit.

The rename is mechanical. The static block still reads storageDir on first use. The comment on MyApplicationVideoSlideshow.storageDir names the class, so it needs updating. So do the comments in ProjectDeleteListener and MadeVideosTest, and the test's import. Other references probably exist in files I have not checked yet, so I still need to search the whole project for any leftover FileUtils2 string. The existing tests should pass with only MadeVideosTest's import changed. MadeVideosTest mostly confirms that everything compiles under the new name.